In ComposeScreens, `AdContent` and `BannerContent` take `onAdClicked` as composable content, but it is a click handler. Callers should be able to pass an ordinary no-argument callback. Today the signature suggests it renders UI and pushes callers to wrap a plain action in a composable type.

The same class also holds `SettingsList` and `TitleBar`. Nothing in the tree calls them except their own restart lambdas. They make the class harder to read, but nobody should rewrite or delete them until it is clear whether a caller is coming back. Both `onAdClicked` parameters should be typed as plain callbacks, and the two unused composables should leave the class unchanged.

Right now `AdContent(uiState, adController, onAdClicked, composer, i)` and `BannerContent(uiState, thankDevelopersAction, onAdClicked, composer, i)` both declare `onAdClicked` as `ComposableContent`. The name and its use say it is an action fired when an ad is tapped, not a slot that emits UI. Declaring it as content is misleading. It probably also forces callers to build a composable lambda just to run a click. The function bodies need a look to confirm the parameter is only invoked and never placed as content.

The fix is to type the parameter as `Function0`, importing `kotlin.jvm.functions.Function0` next to the existing `Function1` import. That matches what a click handler is in Compose: a no-argument callback. I prefer this to keeping the content type and wrapping the call inside, because the wrapper would keep the wrong type at every call site. The change-mask layout does not depend on the parameter's type. The comments still describe bits 4, 32 and 256 for the three parameters. If `onAdClicked` is compared with `changedInstance`, the callback's identity still decides whether the call can skip. Callers that pass a fresh lambda each time will never skip, just as before. The restart paths that re-invoke these functions must now carry a `Function0` through `updateScope`. I need to check that whatever `ComposableForwarder` or lambda they use was not typed to `ComposableContent`.

Every caller of `AdContent` and `BannerContent` then has to pass a `Function0`. I'll search for them and convert each one. Anything that invokes `onAdClicked` inside these bodies must call it as a plain function, not place it as a composable.

For `SettingsList` and `TitleBar`, the only references are the `updateScope` lambdas that call each function again on restart. They are dead code, but I don't want to lose them. `SettingsList` holds real logic: it filters blank strings from `emptyMessage`, `route` and `navigationTarget`. It hides the place section only when both `selectedPlace` and `placeDetails` are null. It also shifts the change mask right by 21 and by 15 to line up the parameters for `rememberRoute` and `SheetHost.show`. `TitleBar` has careful node-setup ordering. I'll move both out of the class verbatim into a holding file, with a note that nothing calls them. Trimming them in place or deleting them would both risk losing that logic if a caller comes back. `TitleBar` clearly belongs in that holding file. `SettingsList` probably goes there too, and I should confirm it lands there unchanged.

After the move, some imports may be left unused, such as `ArrayList`, `Iterator`, `List` and `Modifier`. I need to check whether the remaining members still use them before I drop any. The types those two functions pulled in, like `ScaffoldState`, `RouteState` and `SheetHost`, may also lose their last user here. That is fine, but worth a look.

A test should pin down that tapping the ad in `AdContent` and in `BannerContent` calls the supplied `Function0` exactly once. It should also check that passing the same callback instance across recompositions still lets the call skip. Beyond that, the project must compile with no remaining references to `ComposeScreens.SettingsList` or `ComposeScreens.TitleBar`.